Two test classes, SoundTest and SettingsTest, each carry their own copy of the steps for opening the in-game settings dialog: click the settings button, then grab the latest dialog. This duplication means any change to how settings open has to be made twice. The steps should live in one shared place that every game test can use.

Right now SoundTest has a private soundBox helper. It clicks imageButton2, takes ShadowDialog.getLatestDialog(), and returns the disableSound checkbox. SettingsTest has a private static openSettings that does the same click and returns the Dialog. Both classes extend GameTestBase, which already holds shared static helpers such as tap and text. That makes it the natural home for openSettings. A checkbox-specific helper would serve only SoundTest, so I'll move the Dialog-returning version up, since it covers both callers. GameTestBase then needs the Dialog and ShadowDialog imports, and both test classes can drop theirs. SoundTest still imports CheckBox.

In SoundTest I'll replace soundBox with openSettings(...).findViewById(R.id.disableSound). On the first use I'll cast to CheckBox so I can call setChecked inline. The second assigns the result to a CheckBox variable, so the generic findViewById infers the type. The tests' behaviour doesn't change. The first run still asserts that no MediaPlayer is created after a tap with sound disabled, and the later start("medium") still asserts the box stays checked. These existing tests already pin down that the refactor works, so no new test is needed.